The notice, prompt and sheet screens still use unclear modifier and alignment types (j1.m_2, j1.p_2, j1.c_2.k, j1.c_2.n, j1.a_2.c) in their public signatures and bodies. Callers cannot pass an ordinary Compose `Modifier` to showBusinessAppPrompt, showActionList, showFraudTorneRa, showTorneRa, showDataTorneRa, showStepSheet or showItemCard. The names also hide what each value means. These screens should take and use the standard Compose `Modifier` and `Alignment` types, matching the other composable files being moved the same way. Layout, alignment and recomposition behaviour must not change.

Right now every screen in this class declares its modifier parameter with one of two unclear types. Most use j1.m_2, but showItemCard takes j1.p_2. Inside the bodies the empty modifier is read as j1.m_2.a. Derived modifiers such as the padded and conditional ones are typed j1.p_2. Modifiers are materialized through j1.a_2.c(composer, ...) before being handed to the node's modifier setter. Row and column policies get their cross-axis alignment from static fields: j1.c_2.k for the row in showStepSheet and j1.c_2.n for the columns in showItemCard.

None of these names say what they are. The split between m_2 and p_2 also leaves the signatures inconsistent with each other. That is awkward for anyone calling these screens from code that already holds a normal `Modifier`. The sibling files (AccountInfoComposables, ScreenComposables, ButtonsKt) are switching to `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt.materializeModifier`. Once drawIconTextButton and friends take `Modifier`, this file has to follow or it stops lining up at the call sites.

I'll replace the types directly rather than add adapters or keep both forms side by side. A wrapper layer would have to convert in every direction: from the empty modifier into helpers like v0_2.c and q0.c_2.w, and from ModifierExtKt.conditional into drawIconTextButton. Changing only the parameter types would still leave the bodies full of opaque locals. The mapping is one-to-one. j1.m_2.a becomes Modifier.Companion, j1.p_2 locals become `Modifier`, and j1.a_2.c becomes materializeModifier. j1.c_2.k becomes Alignment.Companion.getCenterVertically(), which matches how AccountInfoComposables and ScreenComposables translate the same field. j1.c_2.n becomes getCenterHorizontally(), typed `Alignment.Horizontal`. I still need to confirm that n really is the horizontal centre and not start or end: the siblings show m as start, but n is not covered there.

The composition bookkeeping stays as it is. The group keys passed to c0, the dirty-bit arithmetic, the 0x93, 0x2493, 0x493 and 0x92493 masks, and the changed value 54 handed to the row and column policies are all untouched. Only declared types and the source of constants move. The `Intrinsics.e` null checks and the remembered slot handling for default callbacks in showActionList and showDataTorneRa also stay as they are.

Other code has to agree with the new types. v0_2.c, q0.c_2.w, q0.c_2.y, q0.q0_2.a and q0.u_2.a must accept and return `Modifier` and `Alignment` values. ModifierExtKt.conditional must return `Modifier`. DefineCallback.drawLabel and ButtonsKt.drawIconTextButton must take `Modifier` in the modifier position. Each of these probably changes alongside, but I still need to check them. Every caller of the seven screens also needs a look, since any that pass a j1.m_2 or j1.p_2 value will no longer compile.

The first test is that the project compiles with no leftover references to the old j1 modifier and alignment types in these screens. Beyond that, a Compose UI test should render showStepSheet and check that the row's children are vertically centred. A second test should render showItemCard and check that the image and text column are horizontally centred and full width. That pins down that the alignment mapping is right. A recomposition test that passes unchanged callbacks would confirm the skip paths still hold.